Binding a phone number before payment is broken. The binding callback still uses an older shape of the pay flow: an untyped pay context that must be cast, a listener field on the pay manager, an old mobile-decoding helper and an old "continue" method. None of these match the code around it any more.

When binding fails, the registered pay listener should be told. When a stored mobile number is found, it should be decrypted, masked and shown in the binding dialog. Until then, users cannot complete payments that need phone binding.

Today the callback handles three outcomes. On failure (case 0) it logs the error and reaches the listener through `((PayContext) payFlow.payContext).manager.listener`. On the other path it reads a stored mobile, first from the `login_info` preferences and then from the `memberMobile` field of the user JSON. It decodes that value with `MobileCodec.decode`, masks it when it has at least 11 characters, and hands the result to `payFlow.continueWithMobile`. `PayFlow` now types `payContext` as `ServerPayCallback`, so the cast to `PayContext` is dead weight. `PayManager` names the listener `payCallback`, not `listener`. I need to check that `ServerPayCallback` exposes the manager as `manager`.

I'll use the typed field directly rather than keep a cast or add an accessor, because other callers now read `payFlow.payContext.manager` the same way. Decoding goes through `CipherUtils.decryptDefault` in both lookups, so the two paths stay consistent; I still need to check that it returns the plain number in the form the masking expects. The masked value goes to `payFlow.showMaskedMobile`, which posts `PhoneBindingDialogTask` onto the activity's UI thread. That matters because this callback may run on a network thread.

The guards stay as they are. The listener may be null. A decoded value shorter than 11 characters is not masked. An empty masked result still goes to `handleMissingMobile(mobile)`.

Tests should check three things:
- a listener that is set receives "手机号绑定失败: " plus the mobile;
- an 11-digit number such as 13812345678 becomes "138****5678";
- missing or short data goes to the missing-mobile path.